Focus scaling on TV rows and menus is spread over many differently named calls on the shared FocusAnimator helper. Every presenter needs to run focus scaling through one helper in the live UI package, so that focus behaviour is consistent and kept in one place.

In this presenter, the focus listener on each rank row scales vh.contentContainer by calling FocusAnimator.scaleOnFocus with 1.1F and 1.06F. Other presenters reach the same utility under other names: scaleFocus, animate, animateFocus, showFocus. It is hard to tell whether these do the same thing. The team is moving focus scaling into one class in the live UI package, and this file is one of the callers that has to move. I switch the import and call ScaleAnimator.animateScale with the same view, hasFocus flag and two scale factors. Callers that pass no factors go to playSurprise, so this file uses the explicit-factor form.

Other places need this too. The schedule, menu, UEFA and leaderboard presenters each get the same import swap. I still need to check that animateScale with four arguments gives the same focus-in and focus-out scaling as scaleOnFocus did. A test could focus and then unfocus a rank row and check the container's scale for each state.